The merchant list response handler and its sibling callbacks still extend an HTTP handler base with unreadable one-letter names (com.d.a.a.y, c.a.a.a.e_2, a(), g(), h()). They should use the named async HTTP library's text handler, its Header type and the readable refresh-layout methods. Then the code is understandable, builds against the named library and is easier to maintain.

Right now MerchantListResponseHandler extends com.d.a.a.y and overrides two methods both called a(). One takes a Throwable, so it is the failure path. The other is the success path. In the success path it calls refreshLayout.g() and h() before parsing, so the spinner stops even if the body is malformed or the code is not "0". I am rebasing the class on TextHttpResponseHandler and renaming the overrides to onFailure and onSuccess, which take cz.msebera Header arrays. g()/h() become finishRefresh()/finishLoadMore(). Call order and the null check on refreshLayout stay as they are. I am only renaming here, not moving the refresh calls into onFinish as some sibling handlers do, so behaviour does not change in this step.

The same rename has to go through every other callback that used the old base, including ones with e()/d(), which become onFinish/onStart. Every one has to move together, or signature mismatches will break the build. A test should check that a success response and a failure response each reach the right method, and that the refresh layout finishes on success even when the body is malformed.